The item_region_tab binding still implements the unclearly named interface t2.a_2 and looks up its child views through t2.b_2. It should implement the standard AndroidX ViewBinding and use the library's child lookup, like the other binding classes moving over alongside it, so generic ViewBinding code accepts it. It also needs the conventional three-argument inflate(LayoutInflater, ViewGroup, boolean) that list and tab-strip callers expect.

ItemRegionTabBinding implements a_2. Its bind resolves iv_region_flag and tv_region_value with b_2.a(rootView, id) and casts the root LinearLayout into llRegion. A null lookup breaks out of the missingId block, and the method then throws a NullPointerException built from "Missing required view with ID: " and the resource name. a_2 and b_2 are unclear names. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which also returns null when a view is absent, so the break-and-throw flow and the reported ID stay the same. Presumably getRoot already meets the ViewBinding contract, but I should confirm that. The class has no standard-named entry point that takes a parent. The existing three-argument factory is called inflateAndBind. I am adding inflate(inflater, parent, attachToParent) that delegates to inflateAndBind instead of renaming it, because existing callers of inflateAndBind keep compiling. LayoutInflater and ViewGroup are probably already imported for inflateAndBind, but I should check.

Whatever inflateAndBind does with a true flag and a null parent stays as it is. The sibling bindings get the same swap to ViewBinding. I still need to check whether anything else references t2.a_2 or t2.b_2 before dropping them. A test should inflate through the new inflate with a parent and check that llRegion is the root. It should also check that a layout missing tv_region_value throws with that resource name in the message.